The settings class carries a pile of alias methods that do the same thing under different names: several for reading a boolean, several for saving, several for getting the properties table, and a long getter that only returns an int. Callers pick among them at random, so the code is hard to read and search. Everyone should use one canonical name per operation.

In BaseEntity, getFirstExecutableSibling, hasNextSibling and the next-child search in the method further down each read "export.html5.with.errors" through Settings.isSettingEnabled. That is one of a dozen one-line aliases in Settings that all forward to getBoolean, getString, getInt or saveSettingsFile, or return the properties table. None of them adds behaviour, and getLong even claims a long while only returning getInt. So the fix is to drop the alias block and point every caller at the canonical method. Here that means getBoolean. The key, the local withErrors variable and the logic that skips ERROR-level children stay as they are, so the result cannot change. I keep getBoolean, not one of the aliases, because the aliases forward to it and it is the name the rest of the class builds on.

Other callers have to move in the same step, or the build breaks. CategoryPanel uses isEnabled, ElementSourcePane and TreeEditor use getBooleanSetting, and TreeEditor also uses getSettings and save. The rest of the project still needs a search for any remaining alias uses, getLong included. A test should check that these sibling methods behave the same with the setting on and off.